After a driver changes their password in the app, the saved login still holds the old password. On the next launch the automatic sign-in uses the stale credential and fails. The new password should be remembered so that the next launch signs in by itself.

Today ChangePasswordActivity posts the change and, in onSuccess, only shows the toast and finishes. The stored "upwd" keeps the old value. The splash/auto-login path probably reads "userPhone" and "upwd" from SharedPreferencesUtils. Once the server has accepted the new password, that stored pair no longer logs in. The fix is to save newPwd to "upwd" inside onSuccess, and only there: a wrong original password or a failed request must leave the stored value alone. Since the callback captures newPwd, it has to become final. I write to the same key the login flow already uses rather than adding a new one.

In the test I seed "userPhone" and "upwd" with the current credentials before changing the password, so the stored state is realistic. Then I set "first_use" to false, start a fresh Host, tap tv_time on the splash screen to skip the wait, and expect MainActivity to appear. That pins down that the stored password is the new one.